Liking a bookshelf comment still uses its own dedicated response type, separate from the like-response type used elsewhere in the app. We want the bookshelf comment-like call to return the shared like-response type, so there is one model for "like" results and the dedicated bookshelf one can go. Liking comments should keep working as before.

Right now `BookcaseModel.BookShelf_CommentZan` takes the user id, token and comment id. It hands them, together with `Sp.ANDROID_ID`, to `RetrofitManager.getService().BookShelf_CommentZan`. The return type is `Call<Result<bean_bookcasezan>>`. The model only forwards the service call, so its return type must match the `ApiService` declaration exactly. I'll switch both to `Call<Result<AliInfo_zan_news>>` and drop the `bean_bookcasezan` import in each file.

I am not adding a mapping layer or keeping the old bean as an alias. Two parallel like types would keep the duplication this is meant to remove. The comment adapters, `adapter_bookcase_detail_comment` and `adapter_bookcase_detail_comment_nei`, import the old type. They need to move to the new one too, along with whatever they read from the like response. They are also moving to getter-style accessors on the comment item bean, so I should check that the item bean exposes those getters.

Other callers of `BookShelf_CommentZan` still need a look. A test should show that a comment-like response parses into the new type and that the like count in the adapter updates.